The order screen sometimes charges a cent less than the user typed. Entering an amount like 0.29 yuan for the guarantee or info fee can be sent as 28 fen instead of 29. Typing something that is not a number crashes the screen instead of showing a prompt. Submitting before the order details have loaded can also fail. Separately, tapping the phone number does nothing if the user declines the call permission, even though only the dialer needs to open. Amounts should be sent exactly as typed, bad input should produce a message, and the dial button should always open the dialer.

Today `submitOrder` converts the typed yuan amount to fen with `Double.valueOf(payCount) * 100`, checks that the result is at least 1, and then casts it to `int`. The info fee goes through the same path using `payMsg` when `pay_sign` is non-zero. Binary doubles can't represent most decimal fractions exactly, so a value like 0.29 times 100 lands just under 29, and the cast truncates it to 28. Nothing wraps `Double.valueOf`, so any text it can't parse throws `NumberFormatException` out of the click handler. The method also calls `mKeYunFindPersonInfoBean.getStartPlaceStr()` and related getters with no check that the bean has been loaded.

To fix the amounts I keep the parsed double for the existing below-one-fen check, but I compute the integer in fen with `BigDecimal.valueOf(payAmount).movePointRight(2).intValue()`. `BigDecimal.valueOf(double)` works from the shortest decimal string of the double, so 0.29 becomes 29 exactly. Moving the decimal point is exact, and `intValue` still drops any fraction below a fen. That keeps the documented behaviour that "0.015" is sent as 1 and "12.5" as 1250. I could round the double with `Math.round` instead, but then 0.015 would become 2 and contradict the existing comment. I do the same for `infoFees`, reparsing `payMsg` only after the first parse has already succeeded.

Each parse goes inside a try/catch for `NumberFormatException`. On failure it shows a toast asking for the guarantee fee (请输入担保费金额) or the info fee (请输入信息费金额) and returns. The empty-string checks earlier in the method probably catch most blank input already, but text like "1.2.3" still reaches the parse. I also add an early return at the top of `submitOrder` when `mKeYunFindPersonInfoBean` is null, so a tap before the data has loaded does nothing.

For the phone button, the `rxPermissions` callback only opens the dialer when `aBoolean` is true. The intent is `ACTION_DIAL`, which opens the dialer with the number filled in and, as far as I know, does not need `CALL_PHONE`. Refusing the permission should not block it, so I start the intent regardless of the result. The permission request itself stays for now.

Tests should check that "0.29" gives 29 fen and "12.5" gives 1250. They should confirm that "0.015" still gives 1 and that "0.001" is still rejected with the 0.01 yuan minimum message. They should check that unparsable input for either fee shows the matching toast without crashing, and that submitting with a null bean makes no request. With `pay_sign` 0, the info fee should still be passed as null. Denying the call permission should still open the dialer with the confirmed mobile number.